The paint and drawItem methods in the image-text form item take two integer parameters named pick and dy, but they are really the item's width and height. The same misleading names turn up in other form items. The button item even needs a comment to explain them. Inside, a local holding the negated horizontal translation is called floorPatternOffset, though it has nothing to do with a floor pattern. These names make the painting code hard to follow. I want names that say what the values are, with drawing behaviour left exactly as it is.

In this item, paint picks the bold or plain font depending on selected and passes its two integers on to drawItem. In drawItem, the first integer is the gradient width in both fillGradient calls when no highlight image is in use. The second integer is passed along but is not used in the lines I'm touching. The ProgressBar subclass already names this method's parameters width and height. The button item uses its first value as a width it halves for centring and its second as the height it measures the underline from, which is why it carries the "pick is the width and dy the height" comment. So the correct names are clear. I'll rename them to width and height in both methods here, and in the button item too, where that comment can go.

The local floorPatternOffset is set to the negated getTranslateX. The comment above it already says this cancels the item's horizontal translation so the highlight sits relative to the screen's left edge. Calling it screenLeft matches that comment. I'm renaming only. No logic changes, so translate, drawTiled, drawImage and the gradients keep the same arguments in the same order. While tidying ProgressBar I'll also rename its running vertical position from hi to y.

These are parameter and local names only, so callers and overrides keep compiling unchanged. I still need to check that no subclass relies on the old names, for example in a comment or in Javadoc. Behaviour should be identical. A rendering test that compares the output before and after for a selected and an unselected item, with and without highlightImage and with stretchHighlight on and off, would confirm that.